When a banner download fails, the current banners should stay on screen and on disk unchanged. Today a download that yields no response is not handled on its own. Cleanup after a download should also remove the folders of banners the server no longer lists, including folders that still hold images. Right now only empty folders are removed, and only those not matching the single banner currently being handled.

Right now BannerDownloader goes straight from the fetch into parsing. A failed download, where response is null, is not handled separately before the JSON parsing. I want to return early when response is null so the existing banners are left as they are. onPostExecute still runs after that, just as it does when the response is not a JSON array.

The cleanup loop has a second problem. It compares each existing folder name against the id of the current banner b and calls File.delete(). delete() only removes empty directories, so stale folders that contain images survive. The comparison also only works because delete() fails on the folders of the other banners, which are full. Switching to a recursive delete alone would wipe the other current banners' folders. So before deleting, I check each folder name against every id in bannerArray, and only then use FileUtils.deleteQuietly.

The test should set up old folders, one of them holding an image. After a successful download, only the current banner folders should remain. After a download to an unreachable address, the banners should still be rebuilt and shown.